The AppPrefs helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. There are no unsuffixed versions beside them, so the suffix only confuses readers and makes call sites look like they use some alternate variant. We want plain names (getString, putString, getBoolean, putBoolean) across the app and its tests. Behaviour must not change: the same "pref_app" store, a null default for strings and false for booleans.

Right now AppPrefs wraps the "pref_app" SharedPreferences in four static methods. getString2 returns null for a missing key, getBoolean2 returns false, and the put methods edit and apply. The suffix means nothing, because AppPrefs has no other getString or putString. Even the comment in getBoolean2 points at "getString2", so it has to be updated along with the names. I'm renaming the methods in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same behaviour, which is the very confusion I'm trying to remove.

Callers have to move in the same change or the build breaks. In production code, OpenChromeCustomTabActivity reads a cached link, then writes the six social keys and rereads. SplashScreen2 writes SOCIAL_LINK_1 through SOCIAL_LINK_7. DBR sets "not_first_time4". I should search the rest of the project for any other "2"-suffixed call so none is missed. Nothing else in these bodies changes. The preference file name, the MODE_PRIVATE mode, the defaults and the use of apply() all stay as they are.

On the test side, this test class seeds other_link_3 before opening the tab. It checks that "not_first_time4" is true after the alarm is scheduled. It asserts that facebook is still null when the stored link is used, and that all six keys match the fetched links. SignInTest waits on SOCIAL_LINK_7 and compares all seven stored links. These tests need the new names, and with the same assertions they pin down that the rename leaves storage and defaults as they were.